The dependency-injection definition for AndroidExecuteAdViewerRequest is written against short, opaque type and function names: di.a_2, ai.a_2, j0_2, c_2, and scope.e. A reader cannot tell that it asks the DI scope for the io dispatcher and an unnamed HttpClient. It should read in terms of the real DI scope, parameters, qualifier and coroutine dispatcher types. Then it matches its sibling definitions and can be reviewed and maintained.

Today ExecuteAdViewerRequestDefinition implements Function2 over di.a_2 and ai.a_2. It builds AndroidExecuteAdViewerRequest by calling scope.e twice. The first call fetches a j0_2 keyed by c_2("io_dispatcher"). The second fetches an HttpClient with a null qualifier, and params is never read. The behaviour is fine; the problem is only that these names say nothing. The sibling definitions in ads.di.definitions are moving to Koin's Scope, ParametersHolder, StringQualifier and get, with kotlinx CoroutineDispatcher, so this one should follow.

I will switch the imports and the Function2 type arguments to Scope and ParametersHolder. The dispatcher lookup becomes scope.get(CoroutineDispatcher::class, StringQualifier("io_dispatcher"), null). The client lookup becomes scope.get(HttpClient::class, null, null). I will keep the named arguments and the qualifier string exactly as they are. If "io_dispatcher" changed, the lookup would resolve a different dispatcher or fail, so that string is what a test should pin down. I will also update the comment to name CoroutineDispatcher. Resolving through a Koin module should still give the io-qualified dispatcher and the default HttpClient, and that is worth checking.